The cost list test checks the summed header and that the header opens the company's analysis. It never checks that a meter row's 更多 link shows its label and opens that meter's month-by-month records. That navigation could break without any test failing, so coverage is wanted.

In CostJobsTest the list fragment is already driven far enough to read its rows. The test checks that the header shows the flat-plus-TOU sum, then clicks child 0 and asserts which activity starts next. Meter rows below the header are only read as text. Their chek_more TextView, which leads to KCaculateCostDetailActivity, is never exercised. I want a "C3" step that takes list.getChildAt(1), finds chek_more, asserts its text is "更多", clicks it, and checks that the next started activity's class name is KCaculateCostDetailActivity.

Ordering matters. Robolectric's getNextStartedActivity consumes intents in sequence, so the new step goes before the existing header click. Otherwise the C2 assertion would read the wrong intent. Child 1 is assumed to be a meter row, since child 0 is the header. The file probably needs a TextView import if it lacks one.